The update file provider and the main activity use terse, unclear local names such as c1, c2, gp, pm0, it0, m and mm. The battery guide method is still named for Xiaomi, though it now serves every brand. Rename these for readability without changing behaviour.

In the provider, the openFile path check compares c1 and c2, which are the canonical paths of the requested file and of the update directory. The check requires the file's path to start with the base path plus File.separator, and any failure surfaces as FileNotFoundException. The names say nothing about which side is which, so I am calling them path and basePath. The comparison stays exactly as it is, trailing separator included, because that separator is what rejects the base itself and siblings like "update2". A test should pin down that a normal file opens, while the base directory, a prefix-sharing sibling and a dot-dot name all still throw FileNotFoundException.

MainActivity has the same problem. I am renaming gp to prefs, pm0 to pm, it0 to it, and m and mm to manufacturer and maker. Its own doc comment says guideXiaomiBattery uses one key for all brands and shows once per device, so showBatteryGuideOnce fits better. It is private, so renaming the call in onCreate should be enough, but I will check for any other call sites. The preference keys stay untouched so devices that were already prompted are not prompted again.